The GL error-check helper in com.android.grafika.gles10 has a meaningless name, so every shader program's loadProgram calls something like g_2.a("load program"). Readers cannot tell what it does. We want these calls to read clearly and consistently across the renderer code.

In MainDotProgram.loadProgram I call the helper twice: once with "before load program" ahead of loadShaders, and once with "load program" after the uniform and attribute locations are fetched. Going by the message strings, it probably checks for a pending GL error and raises GLException. The problem is the name alone. Neither g_2 nor a says anything. I give the helper a descriptive class name and method name, GlUtils.checkGlError. I keep the message strings, the call positions and the throws GLException signature exactly as they are, so behaviour does not change.

This is a rename, so every caller has to move together or the build breaks. That covers TexturedProgram, FeatureLabelProgram, FeatureDotProgram, ZoomAaLineProgram, ZoomAaFadedLineProgram, LineIndexBuffer and FeatureDrawer. FeatureDrawer uses the fully qualified name, so it also needs a new import. I need to search the project for any remaining g_2 references. There is nothing new to test. Compiling, plus a quick render smoke test, should confirm the error checks still fire where they did.